The rewards screen code is hard to read and maintain. It has a redundant cast on the inflated binding, opaque local names like rewardAdapter2, and a doc comment on getBinding that refers to "W" when it means onCreateView. The two reward filter listeners have the same kind of clutter. The aim is clearer code with exactly the same behaviour, so future changes are less error-prone.

In RewardsBaseFragment, onCreateView inflates R.layout.fragment_base_rewards through DataBindingUtil.inflate with attachToRoot false. It casts the result to ButtonListBindingBase, but the generic inflate already infers that type from the assignment, so the cast adds nothing. Later the adapter is copied into a local named rewardAdapter2 before the null check and setAdapter. I'll rename it to adapter. I keep the local copy, not the field read, because the null check should apply to the same value that gets passed to setAdapter. The getBinding comment names "W", which tells a reader nothing. It should say that the getter throws when called before onCreateView has set the binding.

RewardFilterMenuListener and RewardFilterClickListener need the same cleanup. Each copies fragment into a local, reads an unused defaultPosition, and relies on raw ArrayList, Set and Iterator types with names like arrayList2 and it2. I'll use the fragment field directly, add generic types, drop the dead locals, and give the variables real names (filtered, tipos, types). Because every edit is a rename or a removed cast or unused local, behaviour stays the same. A test should pin two things: choosing the tudo item submits all rewards, and choosing a type submits only the rewards whose tipo matches.